On your own mark-2 cell, the act menu's extra options follow the side's energy, not its reserve. So the options and the menu size do not match what the player actually has in reserve. They should follow the reserve, so the player sees the right choices.

Right now, when the cursor is on a cell owned by `player.side` with mark 2, `itemCount` grows from 4 by one. Then `lowEnergy` and `hasEnergy` are set from `progress.energy[player.side]`: below 50 adds one option, above 0 adds another. These options are about the reserve, so reading energy gives the wrong count whenever the two values fall on different sides of 50 or of 0. The comment describes the same energy rule, so it has to change with the code.

I'll switch both checks to `progress.reserve[player.side]` and keep the thresholds and the structure as they are. The cases to think about: a reserve of 0 gets only the low option, 50 or more gets only the other one, and 1 to 49 gets both. The code that adds the entries later probably tests the same flags, but I still need to check that it doesn't read energy on its own, or the capacity and the entries will drift apart. A test should set the reserve to 10, open the menu on an owned mark-2 cell, and assert 7 entries.